The saved-album screen is off in two ways. Its banner ad is set to an unclear ad size, while the preview screen is meant to use a smart banner, so the ad there may not look like the rest of the app. Also, the album's image cards seem to be sized from the screen's width and height swapped. Both should match the intended layout.

In `mysavedalbum`, the banner `AdView` gets `AdSize.a`. It is unclear what that constant stands for. The preview screen's banner is meant to be `AdSize.SMART_BANNER`, so I'll use that same size here. The spacer height and the `Short_Banner_ID` unit stay as they are. The grid builds `ImageGridAdapter` with `firstpage.screenWidth` and then `firstpage.screenHeight`. That is not the order the adapter needs if it reads height before width. I still need to check its constructor to confirm this. The frame and color adapters elsewhere also need their argument order checked.

I could swap the parameter names inside `ImageGridAdapter` instead. But other callers may depend on its current order, so I'll fix it at this call site only. The sizes still come from `firstpage`'s static fields, not from this screen's own measurements. That means this screen probably depends on `firstpage` having run first. I'm leaving that alone. A test should check that the adapter receives the screen height in the position it uses as height. It should also check that the album banner is created with the smart banner size.